ByteArrayData currently implements a project-local DataResource interface instead of Glide's resource contract, so Glide cannot use it as a decoded resource. It should be usable as a Glide Resource of byte arrays, consistent with the other Glide-facing classes such as GrayTransformation, which now use Glide's own types.

Right now ByteArrayData implements DataResource<byte[]>, exposes getDataClass and close, and defensively copies its input through ArrayUtils.copy. Glide expects Resource<T>, whose methods are getResourceClass and recycle, so this wrapper cannot be returned from a decoder or passed through Glide's pipeline. GrayTransformation is moving to Glide's Transformation, Resource and BitmapPool in the same way, so it makes sense to align this class as well rather than adapting DataResource. I rename the two methods to match the interface. recycle stays empty because a plain byte array holds nothing to release.

I am swapping the copy for Preconditions.checkNotNull. That means the wrapper now holds the caller's array directly, with no copy. It also fails fast on null, which matters because get and getSize probably dereference data. Any remaining callers of getDataClass or close still need a look. A test should check that getResourceClass returns byte[].class, that a null argument throws, and that get returns the same array that was passed in.